The moment submit screen calls the labels and position rows with methods that the shared row layout no longer offers after its API was renamed, so the screen will not build. It needs to use the row's current method names and keep the same look and behaviour.

The screen sets up labelsLayout and positionLayout with black value text and left gravity. It then calls refreshValueLayout() on each, having first called setSingleLine(true) on positionLayout before its colour and gravity setters. The shared row component now exposes refresh() and setValueSingleLine(true) instead, probably so that the single-line setting clearly applies to the value text and not the whole row. So I call the current names. I keep the order of calls the same, with refresh() coming after the colour and gravity setters, because the refresh probably applies the pending value settings. I don't keep the old names around as aliases, since that would leave two names for one behaviour.

The other screens that use this row component probably need the same renaming, and I still have to check them. I leave the extra-icon listener and the view-permission setup as they are. A test should confirm that the position value shows on one line and that both values appear black and left-aligned.